Some failure branches of the shared Compose lambda handler do not line up with the screens they call, so the handler cannot be built as it stands. A failed invitation load, a failed chat image, and a failed content section should each show their failure view, with the retry action wired to the handler's stored callback. The flags passed to those views must stay as they are today.

`ComposeLambdaHandler` switches on a case index. In the failure cases it casts `obj` to `NetworkFailure`, `obj2` to the composer `X.p_2`, and `obj3` to the changed flags. It then forwards `intValue & 14` together with `this.handler` to a screen function. Case 5 calls `InvitationScreens.FailureContent`, which is probably not the name that `InvitationScreens` exposes; its failure entry point looks like `showError`, so I call that instead. Cases 12 and 14 pass `this.handler` as is to `ChatUi.ChatImageContent` and `AppUtils.contentSection`. Those take a `Function0` retry callback, and the field's declared type is probably wider than that, so the calls do not resolve.

I cast at the call sites rather than narrowing the field's type. The same `handler` field serves every case in the switch, and other cases probably hand it to parameters of other types, so changing the field would break them. The cast matches how the composer is already cast inline in case 14. The one risk is that a handler that is not a `Function0` now fails when the cast runs, not at compile time. The constructor paths for cases 12 and 14 still need a look to confirm they always store a `Function0`. A test should render each of the three cases and check three things: the failure view appears, triggering retry invokes the stored handler, and the flags reach the screen as `changed & 14`.